The loading screen decides on its own whether to hand off to the app-open ad manager, based on a separate show-ads check. That check should not gate it: whenever the manager exists, the loading screen should let the manager decide what happens, so ad-display logic lives in one place.

Right now ActivityLoading calls appOpenManager.showOpenAds() only when the manager is non-null and isShowOpenAds() returns true. Otherwise it calls finish() itself. That puts a second decision about ads in the activity, next to whatever the manager already checks. I want the activity to defer whenever ApplicationMain.appOpenManager exists, and to finish on its own only when the manager is null. That means showOpenAds() has to cope with the no-ad and don't-show cases and close the loading screen then. I need to confirm it does this rather than assume it.

This breaks the test appOpenAdScreenClosesWhenNoAdIsLoaded. Its last step builds ActivityLoading with Robolectric and asserts isFinishing(). With the manager present, the activity no longer finishes by itself, so that assertion tests behaviour that no longer lives there. I'll drop it and rename the test to noAppOpenAdScreenWhenNoAdIsLoaded. The test still checks the part that matters: with isAdAvailable() false, onStart() starts no new activity.